The login configuration screen relies on a grab-bag helper, `LiveDataBuilderKt`, for unrelated jobs: resolving the view-model owner, building the view-model lazy, navigation, and holding the pending server address. It should stop depending on that helper and keep each concern close to where it is used, with no change in behaviour.

In `OwnerCreationExtrasProvider.invoke()`, the owner comes from `LiveDataBuilderKt.resolveOwner(ownerLazy)`. The result is then checked for `HasDefaultViewModelProviderFactory` to get default creation extras. The sibling providers do the same through that helper. `ConfigurationFragment` builds its lazy and view model through `SetupIntents.lazyOf` and `createViewModelLazy`. The helper also holds `pendingServerUrl` and a `findNavController` wrapper. None of this belongs to LiveData, so the name is misleading and every caller gets coupled to it. Here I read `ownerLazy.getValue()` directly and cast it to `ViewModelStoreOwner`. The lazy is built from `OwnerProvider`, so the value should already be an owner. A failed cast would surface right there instead of inside the helper. The `instanceof` fallback to null stays as it is.

The same swap goes into `OwnerViewModelStoreProvider` and `OwnerFactoryProvider`. The fragment moves to `LazyKt.lazy(NONE, …)` and `ViewModelLazy`. `ViewModelLazy` takes the factory provider before the extras provider, so I reorder those arguments. `pendingServerUrl` moves onto `ConfigurationFragment`, and `FragmentClickListener` writes to it there. Navigation moves to `NavHostFragment.findNavController`. I'd also check whether anything else still imports the helper. A test should pin down that `LoginViewModel` still resolves with the owner's default factory and extras, and that the pending URL shows once and then clears.